In this dialog's custom-text input, erasing everything the user typed does not clear the value. After typing "ab" and deleting both characters, the dialog still holds "a", so stale text is kept. An empty box should mean an empty value, unless a preset is the current choice.

Right now `afterTextChanged` only touches `s` when the content is non-empty. It copies the text into `s` and calls `adapter.clearSelection()`. When the box becomes empty nothing happens, so `s` keeps the last non-empty value. Deleting characters one at a time leaves the first character behind, and the comment even spells out that "ab" ends up as "a". The fix is to handle the empty case too. I can't simply set `s` to "" whenever the box is empty, though. `s` can also hold a preset picked from the adapter, and the edit box is probably empty when that happens. Blanking `s` unconditionally would throw away the user's preset choice.

So in the empty branch I check `adapter.checkRelation(s)`, which probably tells me whether `s` matches one of the presets. I reset `s` to "" only when it doesn't. The non-empty path stays exactly as it is. I also update the comment to describe the new behaviour. A test should check two things. First, typing "ab" and then deleting both characters leaves `s` empty. Second, picking a preset and then having an empty box keeps `s` as the preset.